The event membership payment screen no longer builds. Payment types, account models, the one-click account response, the price and asset helpers and the payment view model now live under the `app.*` packages. The bank-code lookup, the logging call and the payment dialog's signature have changed as well. The screen should compile against the current layout and behave as before: show the fee, show the bank icon for the chosen card, and open the global payment dialog with the event title and the amount from the intent. An event with no title must not break the payment flow.

The activity imports `PaymentMethod`, `formatPrice`, `CreditCardAccount`, `WalletAccount`, `ResAccountOneClick`, `readAssetJson` and `PaymentViewModel` from `net.velrolia.ewallet` paths. Those have moved. Other screens already touched in this move, like `PaymentDialog` and the new `GlobalPaymentDialog`, take them from `app.model`, `app.model.types`, `app.model.response` and `app.util`. For this screen's `PaymentViewModel` I'll use the `app.payment.callbacks` one, which is what `GlobalPaymentDialog` uses. The activity also uses `EventMembershipPaymentCallback` and `MembershipViewModel` with no import. I'll pull both in from `app.membership`. `SelectPaymentActivity` stays where it is, so its import stays.

The card icon is chosen by `when (BankID.toBankID())`, which depends on an extension imported from `BankCode.Companion`. That import goes away. I'll call `BankCode.fromBankId(BankID)` instead and keep every branch as it is, with unmatched codes still mapping to `bt_ic_unknown` through `BankCode.UNKNOWN`. I still need to check that `fromBankId` returns `UNKNOWN` for unrecognised IDs, as the old lookup did. Otherwise unknown banks could throw or fall through.

The two `when` blocks over `ApiResponse2.Status2` only handle some cases, and the compiler now wants them to be exhaustive. I could list every remaining status. But this screen has nothing to do for those cases, and listing them would tie the screen to the exact enum shape. An empty `else` keeps today's behaviour: the unhandled statuses do nothing, and `ERROR` still calls `showError()`.

The pay button logs through `t.a.a.c.b("payment")`. That helper's name is unclear, and it no longer resolves. I'll switch to `Timber.d`, which the dialog code next to it now uses.

`GlobalPaymentDialog.show` takes the title as a `String`, and `resEventMembership.eventTitle` is probably nullable. I'll pass `eventTitle.orEmpty()` so a missing title shows as blank instead of failing. `amount` stays the intent value and is still passed to the dialog unchanged.

`EventMembershipPaymentCallback` is built with `this`, and it most likely needs to read the amount. So I'll drop `private` from `amount`. Making it a public `var` widens access a little, but that seems acceptable given the callback is tied to this activity. I still need to confirm what the callback actually reads.

A test should check three things. First, known bank IDs map to their icons and an unknown ID maps to `bt_ic_unknown`. Second, a null event title opens the dialog with an empty title and the intent amount. Third, statuses other than the handled ones leave the screen unchanged, while `ERROR` still shows the error.